The chart app opens straight into the live line chart. It has no splash screen and no settings. Users want a settings screen reachable from the chart's menu. On it they should be able to choose whether the app starts at power-up, and set the splash screen's delay and picture. On launch, the app should show the splash with the configured picture and delay. If the delay entry is not a valid number, it should fall back to ten seconds and not crash. The chart activity's tests should cover the splash launch, the fallback and the settings menu entry.

Right now PluginActivity's onCreate loads the gas mileage preset and starts the sampler. Its options menu lists the ChartMode screens, then Previous, Next and Pause. Nothing reads SharedPreferences and no other activity is started. The new SplashActivity takes "session_filename" and "splash_screen_delay" (seconds, a long) as intent extras. So the chart activity has to read those from the default preferences and pass them along. Reading them in the splash itself would mean every splash test had to seed preferences. With extras, the splash tests just build an intent.

The preference screen stores the delay as a string, the usual way for edit-text preferences, so I parse it with Long.parseLong and catch NumberFormatException to fall back to 10. The default when the key is unset is also "10". The filename defaults to empty, which the splash treats as "show the logo". I start the splash at the top of onCreate, before the chart loads. It runs over the chart and finishes on its own, so sampling keeps running underneath it. Settings gets a fourth id after Pause, MENU_PREVIOUS + 3, and starts SettingsActivity, a PreferenceActivity loading R.xml.preferences.

In PluginActivityTest I seed "car.png" and "3" into preferences, start the activity, and check the next started activity. It should be SplashActivity, with the filename extra and 3L as the delay. Then I store "soon" and start a fresh activity; its splash should carry 10L. Next I click menu item 6, which is Settings after the screens, Previous, Next and Pause. That holds only if ChartDefaults.enumValueCount is 3, so it needs a check. The click should start SettingsActivity. Building that screen from the intent, I check that the startup checkbox, the delay and the filename preferences all resolve. That confirms the XML keys match the ones the code reads.